The storage-permission dialog in the file manager wires its Allow and close buttons through opaque numbered dispatcher objects, DispatchClickListener kind 4 and BindingInitializer kind 6. Their behaviour cannot be read from the dialog itself. The icon comes from the file type's generic icon rather than the one meant for the permission request. What is wanted is a dialog whose button behaviour is plain to read. Allow should run the optional callback and then dismiss. Close should only dismiss. The permission icon should be shown.

Right now onCreate builds the Allow click through ClickThrottle.of(btnAllow) with a DispatchClickListener(dialog, 4). The close button gets imgClose.onSingleClick(BindingInitializer(dialog, 6)). The integer kinds hide what happens, and nothing in the dialog explains them. I'm reading kind 4 as "invoke the callback if set, then dismiss" and kind 6 as "just dismiss." I'll replace both with inline lambdas through the views-package helpers, setOnClick and onSingleClick. Then the old click, extensions, ui and solverex imports can go.

I'd rather not keep a throttle wrapper or a new numbered listener, because the point is that the dialog reads on its own. OptionsDialog now exposes fileType, binding, callback and dismissCallback as fields, so the lambdas can reach them directly. StoragePermissionManager now assigns fileType and callback instead of content and cancelCallback, which fits Allow invoking callback. callback may be null, so it is called with a safe call, and dismiss must still run either way. Dismiss then fires the DialogDismissListener, which runs dismissCallback. Allow therefore ends up running both callbacks, as before. The icon switches from getIconRes to getRequestIcon, and FileType needs to provide that; I should check it covers every type. A test should pin down three things. Tapping Allow with a callback runs it once and dismisses. Tapping Allow with no callback still dismisses. Tapping close dismisses without invoking callback.